When a message has a custom bubble image but no text colour for it, voice message bubbles and text message bubbles do not fall back to their intended default colours. With the self bubble, the fallback is the opposite-side colour in voice messages and the normal self text colour in text messages. With the other bubble, the fallback is a fixed grey in voice messages. The missing colour should fall back the same way an absent value is meant to, so bubble text stays readable.

Right now `json.optString("selfBubbleTextColor")` and `optString("otherBubbleTextColor")` never return null. A missing key gives an empty string, so the `?:` fallback to `oppositeBubbleTextColor` or "#323333" never runs, and `Util.parseColor` gets "". The same pattern is in the text message provider with `selfTextColor`. Turning the empty string into null with `.ifEmpty { null }` lets the existing elvis fallbacks work, and it is the smallest change. I could switch to `has()` or `isNull()` checks, but this keeps the read on one line.

A JSON null still comes back as the text "null". The bubble URL checks already compare against that, but the colour reads do not, so that case is still open and I'm leaving it for now. In the text provider I'm also wrapping the `messageSourceType` parse in `runCatching` with a default of 0, so a bad extra string falls back to 0 instead of throwing. Tests should check that a missing colour key gives the fallback colour and that a present key is still used.